The address routine £G12 does no work today. Every call answers as if the function were not provided: indicator 35 comes on with message BAS0009, so every caller takes its error path and no address is ever accepted. It should check and complete the address in £g12ds instead. Any municipality, province or region code that is given must exist in the tables file (sets V§C, V§P, V§R). An Italian or blank nation needs a five-digit postal code. Text should be trimmed and upper-cased, and a blank place should take the municipality's name. A bad address gets 35 on and BAS0005, and is returned unchanged.

Right now `£g12()` ignores its input. It sets indicator 35 through `qRPJ.qIN`, puts BAS0009 in `£g12ms` and sets `£g1235`. Every caller therefore sees a failure, whatever address it passes. The routine's fields describe a full address: street `£g12a3`, postal code `£g12ca`, place `£g12a4`, municipality `£g12cn`, province `£g12pr`, region `£g12re` and nation `£g12nc`. That is enough to do real validation rather than refuse the call.

The codes have to be checked against the tables file, so the class needs `TABEL01L` as a keyed data set. I declare it `userOpen` and open it lazily on the first call, which avoids any open or close protocol with callers. One small helper does the lookup. It chains on set plus trimmed code and returns `ttdesc` with trailing blanks removed, or null when the code is blank or not found, using a fresh indicator for the not-found result. A single helper keeps the three checks alike, and the municipality's description can then fill the place. I considered reading each set separately, but that would only repeat the same chain three times.

The postal code rule applies only when the nation is blank, "IT" or "I". In those cases a non-blank code must be exactly five digits, and a blank code is accepted. Each table code is checked only when it is non-blank, so a partial address can still pass. Lookups are skipped once the postal code has already failed. Nothing is written back until every check passes, so a failed address comes back exactly as it arrived. On success, the street, place, municipality, province, region and nation are trimmed and upper-cased with `Locale.ROOT`, and the postal code is trimmed. The place is filled from the municipality name only when it is blank and the municipality was found. `£g12ms` is cleared on success, so a stale message does not linger.

The new body sets indicator 35 and `£g12ms`, but no longer sets `£g1235`. I still need to look at whether callers test `£g1235` rather than indicator 35. If they do, that field has to follow the result as well. I also need to confirm that the key order of `TABEL01L` is set then element, and that `ttdesc` is the description field.

Tests should pin down the main cases. An Italian address with a four-digit or alphabetic postal code fails with BAS0005 and comes back untouched, while a foreign nation accepts any postal code. An unknown municipality, province or region code fails. A known municipality with a blank place fills the place in upper case, and a place already given is kept. Lower-case or padded input comes back trimmed and upper-cased. A success after a failure leaves the message blank and 35 off.